The codebase carries redundant alias methods and duplicate fields that only forward to an existing member, such as extra random-number wrappers and a ramp helper in the array utilities. They clutter the API and blur which name to use. Remove these duplicates and keep the single canonical entry points.

In ArrayUtil, nextInt(n) only returns random(n), and randomIndex already exists as another alias. rampValue only forwards to MathUtil.interpolate(from, to, steps, t, 0), and it is the only reason the class imports MathUtil. The same pattern shows up elsewhere: Layer.reset calls refresh, Strings.isWideFormat returns isLocalUnit, GameScreen.format calls formatLocalized, and Building keeps type and typeId equal to slot. I'm deleting nextInt and rampValue along with the MathUtil import, since nothing else in the class appears to need it. That leaves random, randomIndex and the rest as they are.

I'm removing the aliases outright rather than marking them deprecated, so only one name stays in use. That means any caller of ArrayUtil.nextInt has to switch to random. Callers of rampValue have to call MathUtil.interpolate directly and pass 0 as the last argument. I still need to search the whole project for these uses and confirm nothing calls them by reflection. The check that matters is that the project compiles, and that random-based behaviour and interpolated ramps come out the same as before.